In the volume list for exchange index 1, the amount cell keeps whatever text a recycled row last held when the pair info or its fv value is missing. Rows then show another trade's amount. Such rows should show the standard empty-value placeholder instead.

Right now, when JgzUtils.getCurrentExchangeIndex() is 1, the adapter sets numView only if pairFragment.coinPairInfo and its fv are non-null. In that case it multiplies item.getOa() by fv and rounds to fv's decimal length. Otherwise it skips setText entirely. Because BaseQuickAdapter recycles view holders, the skipped branch leaves the previous row's amount on screen, which is misleading. The existing comment even documents this as intended.

The fix is to give that branch an explicit else that writes the placeholder from JgzUtils.getString(R.string.tv_null_value). Using the same null-value string keeps it consistent with the app's other empty cells, rather than showing something like "0". I also update the comment so it no longer describes the stale-text behaviour. The other exchange branch always sets the text, so it needs no change. A test should bind a row with fv present, then rebind the same holder with coinPairInfo null and with fv null, and check that the placeholder appears each time.